The model classes that wrap the REST calls name their local variables in different ways. In CommentDelModel, method-scoped values such as the request map, the Retrofit service, the observable and the subscriber carry an "m" prefix (mMap, mService, mObservable, mSubscriber). In this codebase that prefix reads like a field, so a reader can mistake them for instance state. Locals across the models should follow one plain, consistent naming so the classes read alike and are easier to maintain. Behaviour must not change.

In CommentDelModel the request-building method puts discuss_id on the request and turns request.toJson() into a map through Utils.transformJsonToMap. If toJson throws a JSONException, the stack trace is printed and the empty HashMap is kept, so the request goes out without discuss_id. The method then creates the Retrofit service, builds the observable, unsubscribes whatever is stored under CommentDelApi.apiURI, subscribes a NormalSubscriber and saves it under that same key. All of these are locals, yet they are named mMap, mService, mObservable and mSubscriber, and the catch variable is e1. That sits badly beside real fields such as mCommentDelApi and mContext. The sibling models I am touching elsewhere already use params, observable and e and are being moved to service, so I am renaming to match them: params, service, observable, subscriber and e.

This is a pure rename. I am keeping the ordering of unSubscribe before saveSubscription and the empty-map fallback, and I am leaving the existing comments in place because they still describe the behaviour. I have to update every use of each name: the service.commentDel(params) call, CoreUtil.subscribe, and saveSubscription. The anonymous subscriber body probably does not refer to the old local names, but I should check. No new test is needed. Compiling plus the existing behaviour is enough to show nothing moved, though a test could pin down that the same subscriber instance is saved under apiURI.